Paging on the dine-in screen and the stores tab loses its place. Opening a filter popup and closing it without choosing anything makes the next load-more ask for a page the list already shows. Scrolling past the last page leaves the load-more spinner running. A failed load-more skips a page the next time. A failed reload empties the data without telling the list, so the list falls out of step with its data. On the stores tab this happens even when the list is holding the other kind's adapter. Paging and failed reloads should leave the list consistent.

Today, clicking `type_ly` or `youhui_ly` in `DingCanActivity` and `MerchantActivity` sets `isrefresh` and resets `p_str` to 1 before the popup opens. Picking an item resets the page again anyway, so the early reset only matters when the popup is dismissed. In that case the list still holds every page loaded so far, but `p_str` is back at 1. The next load-more then probably asks for page 2 again. In the stores tab, `shaixuan_ly` already leaves `p_str` alone, and its comment calls that out as the odd one. I want all three to behave that way, and I'll reword that comment.

When load-more goes past `totalpage`, nothing is requested. `p_str` stays incremented and the footer is never stopped, because only a response path stops it. I'll step `p_str` back and call `list_view.stopLoadMore()` there, so it matches what a response does. A failed load-more has the same off-by-one problem: the `default` branch does nothing, so the next attempt skips a page. Decrementing `p_str` there when `isrefresh` is false makes the retry ask for the same page.

On refresh, the handlers clear `list_data` before the status is checked. That is deliberate: a failed refresh shows an empty list rather than stale rows. But nothing calls `notifyDataSetChanged` on the failure path, so the ListView still believes it has the old count. I'd rather keep the "empty on failure" behaviour and just notify right after the clear than move the clear into the success branch. In `MerchantActivity`, both `adapter_dingc` and `adapter_wm` show `list_data`. The list may still hold one adapter while the response handler belongs to the other kind, so both get told. That applies in both response handlers.

The tests go in the existing stores test class. A `loading` helper reads the footer progress bar's visibility from the last row of the `HeaderViewListAdapter`. A `told` helper registers a `DataSetObserver` on whatever adapter the list holds and counts `onChanged` calls. A `closePopup` helper dismisses the latest popup window without a choice.

Each test loads 10 rows, then loads more to reach 12. It opens and closes a filter popup, loads more again, and waits for the spinner to stop. The count must still be 12. This check and the wait before it together pin both fixes: no re-fetch of an already-shown page, and a footer that stops past the end. Then the test points `Contants.rul` at an unreachable address, picks a filter and expects 0 rows. It asserts exactly one change notification, since the clear is the only notify on a failing refresh. Calling `TestSupport.backend()` restores the real backend.

For the stores tab I extend the test. After the backend comes back, picking the first filter returns to 10 rows. Then I break the backend again and pick through the two-level type popup to switch kind. That pick probably goes to the handler whose adapter the list isn't holding, which is the case the double notify exists for. Again exactly one notification should reach the list. The failed load-more decrement isn't directly exercised by these tests.